When a download fails, ClientFileDownloader emits DownloadProgress.Failed, but the flow then completes normally. Code that watches how the flow ends, or that waits for an exception, treats a failed download as a success. Failures should show up both as a Failed event and as the flow's completion error.

Right now the download flow copies the GET body into the sink and emits Completed. Any exception is caught by the `catch` operator and turned into a `DownloadProgress.Failed(it)` emission, and nothing else. Because `catch` swallows the error, the flow completes normally. Collectors that use `onCompletion`, a `toList` wrapped in try/catch, or any other completion-based handling never learn about the failure. Only code that inspects the emitted events catches it. I want both kinds of caller covered, so inside the same `catch` I emit Failed and then rethrow the error. I don't want to drop the Failed emission and only throw, because existing progress UIs probably rely on seeing Failed. `flowOn(Dispatchers.IO)` stays where it is.

This breaks callers that collect with a bare `toList()` and expect it to return. The firmware getter test does exactly that, so it needs to gather emissions into a list inside `runCatching` and then assert that the last item is Failed and that nothing was cached. Other collectors of this flow probably also need a look.